Every screen in the app, FirstDayActivity included, extends a support-library base class with the unclear name android.support.v7.a.e. In onCreate it hides the action bar through an equally opaque call, g().b(). Nobody can tell what these do without digging. The screens should use the ordinary, readable support-library activity and action-bar API, and their behaviour should stay the same.

Right now FirstDayActivity extends android.support.v7.a.e. In onCreate it calls g().b() right after super.onCreate and before setContentView. From its placement and how it is used, that is probably fetching the support action bar and hiding it, so the day screen shows no title bar. The trouble is readability and upkeep. The names say nothing, they will not match current support-library docs, and they may not resolve against a properly named library. I am switching the superclass to android.support.v7.app.AppCompatActivity and writing the call as getSupportActionBar().hide(). The order stays the same: super.onCreate first, then the hide, then setContentView.

I considered a NoActionBar theme in the manifest instead. I am keeping the call per activity so the fix stays one to one and nothing else about the screens changes. getSupportActionBar() can return null if a theme already removes the bar, so the themes still need a look. MainActivity, DayActivity, TimerActivity, AboutActivity and TutorialActivity need the same edit. A test should launch each activity and check that it starts without an action bar, and that FirstDayActivity still gets TimerActivity's result.